LifeInformationActivity and the other pull-to-refresh screens hand `this` to `PullToRefreshLayout` through explicit casts to `OnLoadListener` and `BackCallback`. If a screen doesn't actually implement those callbacks, it only fails at runtime. The wiring should be checked when the code compiles, with no redundant casts.

Right now `LifeInformationActivity` calls `refreshLayout.setOnLoadListener((OnLoadListener) this)` and `setBackCallback((BackCallback) this)`. A cast like that compiles even if the class doesn't implement the interface, and then fails with a ClassCastException at runtime. One of the sibling screens has a comment saying exactly this: the cast assumes the base class implements both callbacks. I want to pass `this` directly so the compiler does the check. That only compiles if `BaseActivity`, or the class itself, implements both interfaces, so I still need to confirm that in the base classes.

Once the casts are gone, the `BackCallback` and `OnLoadListener` imports are unused and should be deleted. The same cleanup applies to every activity and fragment that wires up `PullToRefreshLayout` this way, including `AccountInquireActivity`, which only sets the back callback. The main test is that the project builds. At runtime, a pull-down refresh, a pull-up load, and the back callback should each still reach the screen's handlers.